The login task has three faults. Autostarting the BankID app does not launch it the intended way. The progress dialog is not dismissed after a result is delivered. The Base64 password in the login header contains line breaks, which corrupts the header. All three should work cleanly.

In the autostart path I build an intent with the bankid URI, call this.host.launch, and catch ActivityNotFoundException to log a failure. The catch expects a plain activity start, so I call this.host.startActivity directly and keep the same logging. After deliverResult, the finally block calls this.host.unregister(this.resultKey, null) when showProgress is set. What it should do there is take down the busy dialog, so I switch it to hideBusyDialog with the same arguments. I still need to check that the host type offers hideBusyDialog with that signature, and probably check other callers too.

For the header, Base64.encodeToString with only NO_PADDING wraps its output. It adds line breaks to longer output and a trailing newline, which breaks the basicId.password header value. Adding NO_WRAP keeps it on one line and leaves padding as before. A test should encode a long password and assert that the header has no newline. A second test should check that the busy dialog is hidden even when deliverResult throws.